Each audio screen talks to the shared audio service, the theme helpers, the ad manager and the cache service through its own set of member names. One screen resets a playback field called one thing, another calls it something else, and the overridden base-activity hooks differ between screens too. The shared classes are moving to one common naming, so this activity has to compile against it and keep working exactly as before. Playback control, seek-bar updates, control colouring, the ad banner, rewinding and deleting cached tracks must all behave the same.

Today this activity overrides base-activity hooks named isAdEnabled, getLogName, applyContentLayout, getTitleText, setControlColors and loadAds. It also reaches into the audio service through a public playlistType field, isTrackLoaded and getCurrentPosition. For theme colours it calls ThemeUtils.resolveResourceId, getColorFromTheme, getInactiveColor and resolveColor. On the cache service it uses setProgress2 and deleteFile, and AdManager.loadBanner fills the content ad slot. Every time this screen hands a playlist to the service, or pauses, stops or rewinds the service's current track, it writes 0 into playlistType and usually follows that with setAutoPlay(false).

The other audio activities hit the same shared members under different names. One resets interruptionCount, another currentIndex, another playIndex. Some check isPrepared where this one checks isTrackLoaded, and one calls setAutoStart. These are one field and one set of calls that have drifted apart, and the shared side is now being settled on one vocabulary. The service field becomes startPosition. The readiness check becomes hasTrack, the position query becomes getPosition, and the hooks become shouldShowAds, getActivityType, setContentLayout, getActivityTitle, applyColors and reloadAds. I don't know exactly what the field controls. It is probably an offset the service starts from, but all this activity needs to do is keep writing 0 to it at every point where it writes 0 now.

I could leave this activity alone and keep alias methods or fields on the shared classes for the old names. That would leave several parallel names for one member on AudioService and ThemeUtils, and it would keep the drift going. A public field can't be aliased anyway. Since every call site is a plain rename with the same arguments, I'll rename in place. The arguments and the control flow around each call stay as they are. The -1 colour fallback in applyColors is one example, and so is the order of setPlaylist, the reset to 0, and setAutoPlay(false).

Two renames deserve a closer look. The cache service is probably a Service, which makes it a Context, and Context already has a deleteFile(String). A service method called deleteFile could overload or shadow that one depending on the argument type, so the new deleteCachedFile name avoids the ambiguity. I need to check that item.uri resolves to the new method and nothing else. For setProgress2 becoming setProgress, I need to confirm there isn't a second setProgress overload with a different meaning that a (uri, 0) call might bind to. The hooks carry @Override, so any hook name the base class doesn't match fails to compile. The field write and the service calls would also fail loudly if I missed one. Both kinds of check help.

Other audio activities have to change along with this one. They need the same field rename, hasTrack, getPosition, getAttrColor, isAllowed, reloadAds, loadContentAd and deleteCachedFile. Some also have their own helper-type renames. Any audio activity I don't touch will stop compiling, so I'll search the project for each old name before I consider this done.

Compilation is the main guard. A test should still pin down that behaviour is unchanged. Loading a playlist into an empty service should leave the service holding that playlist, with autoplay off and the field at 0. The seek bar should follow getPosition and ignore -1. Rewinding the current track should seek to 0 and zero its cached progress, and rewinding any other track should only zero the cached progress. Deleting a cached track should remove the cache entry and not a file in app storage. The banner should still load into contentAdLayout on create and on reload.